When a firmware upgrade fails because the image cannot be copied onto the NAS disk, the app gives no sign of it. The download/upgrade popup stays open and the user is left waiting with no explanation. A failed upload should close the upgrade popup and show the existing "upload file" error toast. This should work both from the other-settings firmware check and from the home screen's upgrade flow.

In OtherSettingActivity the firmware upgrade starts a timer, t1, that polls the upload task once a second, starting after one second. It already handles other outcomes, for example dismissing the download popup with check_error_firmware. It has no branch for TaskState.TASK_STATE_ERROR, so a failed copy leaves the timer running and the popup showing. HomeFragment polls its taskState the same way and has the same gap with showDownloadApkPopupWindow. My fix adds an error branch next to the existing ones in both places. It cancels t1 so the poll stops, closes the popup, and shows R.string.error_upload_file. In the activity, dismissDownloadPopup already combines closing the popup and showing a message, so I reuse it. HomeFragment has no such helper, so there I dismiss the popup and call ToastUtils.showToast inside runOnUiThread. I would rather extend the existing state checks than add a general timeout, because the task state already reports the failure exactly.

For the test, the simplest dependable way to make the copy fail is to create a directory with the image's name (IMAGE.mkdirs()) before the upgrade starts, so the file cannot be written there. The test logs in, opens the other settings, checks for the firmware and waits for "V2.1.0", then taps update. It should then pin down two things: the error_upload_file toast appears, and Robolectric's latest popup window is no longer showing. restore(runner) in the finally block is probably what clears the folder so later tests are not affected, but that still needs a check.